Tapping play on an audio comment after pausing it starts the clip over from the beginning, because each play tap throws away the current player and builds a fresh one from the URL. Users expect play after pause to pick up where they stopped, and a finished clip should simply play again. Switching to another comment's audio should still start that clip fresh.

In the `AudioPlayClickListener` click handler, the branch that starts playback always releases whatever player `CommentAdapter.getMediaPlayer(adapter)` returns, builds a new one with `AppUtils.createMediaPlayer` from `audioUrl`, stores it in the adapter and starts it. The other branch probably pauses the running player and shows the play icon. Because the start branch never reuses anything, a paused player is released and its position is lost, so resuming always plays from zero.

The adapter holds one shared player that any row can replace, so I can't reuse it blindly: it may belong to another comment. I'll have the listener remember the player it created last. If the adapter still holds that exact instance, this row's clip is the one loaded, and calling `start()` again either resumes from the pause or, once playback has completed, plays it again from the start. If the adapter holds anything else, meaning another row took over or this row never played, I keep the old path of release, create, store, and then record the new instance. Comparing by identity avoids tracking the URL in the adapter and needs no change outside this class.

One edge case needs a look. The field begins as null, so if the adapter's player could ever be null, the identity check would match and `start()` would be called on null. The current code already calls `release()` on that value without a check, which suggests it is never null, but I should confirm that. A test should pin down that play, pause, play keeps the position, that a finished clip replays, and that tapping a different row and coming back builds a fresh player.